When the SSL socket factory for an imported webservice definition is set up, the client certificate stream passed to the PKCS12 keystore is never closed. Each configuration leaks a file handle or stream. The stream should be released reliably, including when loading fails.

Right now setSSLSocketFactory calls certInfo.getCertificateInputStream() inline and passes the result straight into certStore.load. Nothing holds a reference to that stream, so nothing can close it. KeyStore.load reads from the stream but does not promise to close it. Every call therefore leaves the stream open. If the stream is file-backed, that is a handle leaked until garbage collection. A wrong password or a corrupt PKCS12 file makes load throw, and that case leaks too.

I'll assign the stream to a local inside try-with-resources, so it closes on both the normal and the exceptional path. This needs an InputStream import if the file doesn't have one yet. I'm not using a finally block with a null check because it adds noise and nothing more. The keystore is fully populated once load returns, so closing the stream at that point cannot affect the later KeyManagerFactory.init. If getCertificateInputStream returns null, try-with-resources skips the close, and load treats null the same way it did before. A test should hand in a stream that records close() and check that close is called both after a successful load and after a failing one.